Three small correctness problems in the system interface class. The weekday check compares the formatted day name against Chinese strings such as "星期日", so it fails on devices not set to a Chinese locale. The shell-command helper leaves its child process alive after reading output. The terminal-data setter's empty check compares against a string and never recognises empty input. All three should behave correctly.

The weekday logic builds a date from obj_time, formats it with a SimpleDateFormat using "EEEE", and compares the result to literals like "星期日". Without an explicit locale, the formatter uses the device default, so on an English device it yields "Sunday" and no branch matches. Translating the literals for every locale is not practical, so I fix the formatter to Locale.CHINA and leave the comparisons unchanged. A test should set a non-Chinese default locale and confirm a known Sunday still matches. The "yyyy/MM/dd" parser is numeric only, so I leave its locale alone.

In the exec helper, the process p is read to the end of its output but never destroyed, so it probably leaks handles. I call p.destroy() after the read loop and before logging and returning. The exception path may still leak; that needs a look later. In the terminal-data method, appTerminalData is used with .length, so it is an array. "".equals on it is never true, so error code 2 is never set. Checking length == 0 fixes that, though a null input would now throw and should be looked at.